The device test suites each carry their own copies of the same small helpers. These include looking up a store row by device id, taking the last row, finding a row's index, opening a row's "more" actions and tapping one, tapping or reading a view, and typing into a search box and submitting it. The copies drift apart and clutter every test class. Those helpers should be shared across the suites.

Separately, the device-details test waits for the latest toast to equal the "stop all tasks" message. The three server replies can arrive in any order, so that check fails intermittently. It should pass whichever reply comes last.

Right now DeviceActivitiesTest defines its own private device(deviceId), last(rows), indexOf(devices, predicate) and search(screen, text). DeviceFragmentTest has near-identical private copies of device, last and indexOf, plus a private rowAction that taps R.id.iv_more and then the action. ChooseAreaActivityTest has its own search for SearchAreaActivity. tap and text live in DeviceScreens, but they are generic view helpers rather than device-specific. In DeviceActivitiesTest, the edit and test flows spell out "tap iv_more, then tap tv_edit/tv_test" by hand in several places. I want one implementation of each.

I'm moving device, last and indexOf into DeviceScreens as public statics. Since the moved device can no longer use the test's store field, it reads the store through TestApp.server().store(). I'm also moving rowAction there. tap, text and search go to TestApp because they aren't about devices. The test classes then import these statically and drop their local copies and the imports that become unused, such as Activity, EditorInfo, EditText and TextView.

rowAction gets one behaviour change. The old version always tapped iv_more first. If an earlier action on the same row left the actions panel open, that tap would probably toggle it closed, and then the tap on the action would hit a hidden view. So the new rowAction checks whether the target action view isShown() and only taps iv_more when it isn't. I prefer this to a separate "close actions" helper because callers shouldn't need to track the panel's state. The edge case is a row being rebound between calls. row() re-fetches the view holder each time, so the visibility check reads the current view.

The toast check in the details test is a separate bug. It waits until getTextOfLatestToast() equals R.string.str_stop_device_all_task. The three replies to the stop commands can come back in any order, so the latest toast is not always that one and the wait can time out. ShadowToast.showedToast(text) asks whether that toast was shown at all, which is the property that matters. I'm adding a short comment there so no one reverts it to "latest".

In DeviceFragmentTest, the row-actions test currently also checks that edit and test start EditDeviceActivity and DeviceTestActivity with the right extras. DeviceActivitiesTest already drives both flows through rowAction and next(...) into the real screens. So I'm trimming the fragment test back to reboot, stop and unbind, and renaming it to match. Whether its started(...) helper and the EditDeviceActivity/DeviceTestActivity/Intent imports are still used there needs a look after the cut.

Some things need checking: no other test class still imports DeviceScreens.tap or DeviceScreens.text, and nothing else in the suite relies on the old rowAction always tapping iv_more. For tests, no new cases are needed; the point is that the existing suites stay green. Two checks matter most: the details test passes regardless of reply order, and the edit/test flows reached via rowAction still land on the right screens with the right device.